The filter header renderer and the other composable lambda classes still implement project-local function interfaces (cb.f_2, cb.a_2, and similar) instead of Kotlin's standard function types. That makes them awkward to pass to Compose APIs and to read. They should use the standard Kotlin function types directly, so the code is consistent and interoperable.

Right now FilterHeaderRenderer implements cb.f_2, and its three-argument entry point is a method called d that takes the scope, the composer and the changed flags. Inside, a remembered click wrapper (p1.n_2) is cast to cb.a_2 before it goes into the clickable modifier. These names are unclear single-letter interfaces that stand in the place of Function3 and Function0. Other classes such as SettingsIconItem, IconButtonLambda, AnimatedContentLambda and MenuContent are being moved the same way, so this file has to match.

I'll switch the class to implement Function3, rename d to invoke, and cast the remembered click object to Function0. The logic stays the same. Callers that reach this through cb.f_2 or call d directly still need a check, and so does p1.n_2, which must actually be a Function0 or the cast fails at runtime. A test should show that invoke still renders the clickable card and that tapping it runs the action.